In the dine-in order history, tapping "Add review" on a completed order does not work. The rating dialog should open with "How was your meal from <restaurant>? Leave a review here." using the restaurant the user has open. Submitting a rating should post a review carrying that order's id and order type 1. Reviews for dine-in orders currently cannot be left from the history screen.

At the moment openRatingDialog casts the list item to DineInOrderHistory and builds the prompt from data.restaurant.restaurant_name. sendrating casts the item the same way to read its id for the order_id parameter. The completed-order rows probably hold CreatedOrder objects now, so both casts fail at runtime when the review button is tapped. I'll cast to CreatedOrder in both places. CreatedOrder probably carries no nested restaurant, so I'll take the name from MyApp.openedRestaurantDetails.restaurant_name. That matches the restaurant_id the request already sends, MyApp.RESTAURANT_ID. I'm not adding a restaurant field to CreatedOrder, because the dine-in history is scoped to the opened restaurant anyway. One edge case still needs a look: openedRestaurantDetails must be populated whenever this fragment is shown.

The test should open a completed order and tap tvAddReview. It should assert that the dialog text reads "How was your meal from The Curry Lounge? \nLeave a review here.". Then it should set the rating to 5, confirm, and check that the stored review has the right order_id and an order_type of "1". Apart from the cast, the other body parameters stay as they are.